Converting dp to pixels is spread across several helper objects under different packages (units.Dimensions, utils.Dimensions, app.utils.DimensionUtils, app.util.DimensionUtils). Callers such as the calories card should all use one shared conversion, so that behaviour stays consistent and there is one place to maintain.

Right now showCaloriesCard computes verticalOffset as the negative of Dimensions.dpToPx(2.0f), using the Dimensions object from the units package. Other screens do the same job through their own copies: utils.Dimensions in ScreenLambda, app.utils.DimensionUtils in ShareImageBoxLambda, and app.util.DimensionUtils in DeferredAction. Each copy gives the same kind of conversion a different home, and they could quietly drift apart.

I am pointing every caller at the top-level dpToPx in app.notifications4 and dropping the per-object import. Call sites keep their argument and sign, so the offset here stays -dpToPx(2.0f). I should check that the shared function returns the same type and uses the same density source as the old helpers, because callers do arithmetic with the result, such as subtracting it from constraint widths or rounding it. I also need to find any remaining users of the old objects before those objects can be removed. A test should confirm that dpToPx at a known density gives the same value the old helpers gave for inputs like 2, 35, 45 and 80.